Door numbers that start with a two-letter direction, such as "nw12se5", are not recognised as grid-style door numbers because only single-letter directions like "n12w5" are handled. Both US door number standardizers should accept NW, NE, SW and SE there, and reject stray characters such as "|".

PATTERN_TOKEN_2_DOOR_3 writes the directions as character classes, so [n|w|e|s|nw|ne|sw|se] means any one character from n, w, e, s or "|". A two-letter prefix like "nw" can never match, and a token such as "|12w5" is wrongly accepted. The fix is a non-capturing alternation with the two-letter directions listed first. The outer capturing group stays as it is, so group 1 is still the lettered part, group 2 the separator and group 3 the trailing digits. Callers that read those groups should not need changes. The same pattern sits in the sibling standardizer, and both have to change together.

PATTERN_TOKEN_2_DOOR_2 has the same character-class mistake, with c, p and v added. It probably needs a look too, but I am keeping this fix to pattern 3.

Tests should check that "n12w5", "nw12se5" and "ne12 -sw 5" match and split into the expected groups. They should also check that "|12w5" no longer matches.